Several user-facing messages in the presell goods list never appear. Examples are "已经到底部了" when paging runs out and "没有该搜索数据" when a search comes back null. The same happens in the cart, address, register, and report screens. Users get no feedback, so these messages need to show on screen as toasts.

In PresellListGoodsActivity the empty-page and null-result branches pass their message strings to ImageLoaderHelper.setStringPref or ImageLoaderHelper.removeStringPrefKey. Going by their names, those calls store or remove preference entries and display nothing, so the feedback is probably silently lost. The two calls also seem to be used interchangeably at similar call sites. That suggests the call sites were never deliberately chosen as preference operations and were meant to notify the user. I'm routing every one of these message calls to ImageLoaderHelper.showToast. The surrounding control flow stays as it is: the early returns, the clear of goodsList, and newClassicFrameLayout.h() still run exactly as before.

The same misuse appears in CartAdapter, ChangeAddressDetailsActivity, BrandWeekly_Activity, ReportDetailActivity, NewOptimizeRegisterActivity and probably other files, so I'm fixing them all together. showToast needs to exist in the helper, and if it doesn't yet I'll have to add it. A check should confirm that an empty page while appending shows the toast and returns without changing the list, and that a null search result shows its toast.